On the call method settings screen, when account authentication fails because of a wrong device PIN or a wrong password, no message is shown. The user should see a clear, dismissable alert that says which credential was rejected, so they know what to fix.

The screen builds its dialogs in a switch inside onCreateDialog, and the method returns alertDialog at the end. There is no case for the two authentication failures, so asking for those dialogs probably gets null back and nothing appears. I'm adding a case for ACCOUNT_INVALID_DEVICE_PIN and one for ACCOUNT_INVALID_PASSWORD. Each builds a simple AlertDialog with R.string.account_auth_fail_dpin or R.string.account_auth_fail_pwd and an R.string.common_ok button with a null listener, so tapping OK just dismisses it. Like the existing dialog, they are not cancelable. I still need to check where those constants and strings are defined, and that the code that detects the failures calls showDialog with them.

The braced case just above the new ones ends without a break. Today that does no harm because it is the last case. Once other cases follow it, though, it would fall through and its alertDialog would be replaced. So that case needs a break, and so does each new case. A test should open each of the two new dialogs and check its message. It should also check that the existing dialog still keeps its own content and buttons.